ChangeFenêtreSource on an internal window control accepts parameters, but they are dropped. The internal window's global declarations never receive them, so a window that expects a parameter ("Ada", for example) gets nothing. Also, naming an internal window the project does not know silently empties the control when it should report an error. The call should pass its parameters to the new window's global declarations. An unknown name should raise an error and leave the currently shown window in place.

Right now setFenetreInterne strips the GWDFI prefix, stores the name and rebuilds the view, and the parametres argument is simply ignored. When the view is built, the control fetches the window with WDProjet.getInstance().getFenetreInterne, calls preparerChamps, ajouterVues and initialiserChamps, and never runs the window's global declarations. Also, declarerGlobale lives only on WDFenetre, so an internal window probably has nothing to override. That is why I move it up to WDAbstractFenetre as an empty default. Generated internal window classes can then override it, and the control can call it on a WDFenetreInterne.

I keep the parameters in a field on the control, defaulting to an empty array and replacing null with empty, so that every view rebuild can pass them. I call declarerGlobale after preparerChamps and before ajouterVues and initialiserChamps, since declarations should exist before the fields initialise. I wrap it in executerPCode(0, ...) so it runs like other generated code. Capturing the window in a final local keeps the Runnable clean. I could instead have the API layer call declarerGlobale directly, but then parameters would be lost whenever the view is recreated. Storing them on the control covers both cases.

For an unknown name, I check the project before changing any state and call ErrorHandler.signalerErreur with the control name and the window name, then return. The old name, parameters and views stay intact. The test should override declarerGlobale on the project's popup window and check that it receives "Ada" through changeFenetreSource. It should also expect a WDException for "FI_Inconnue" and confirm that getFenetreInterne still returns the same window. Finally it should restore the original window.